The category section's composable body, and similar bodies elsewhere, talk to the composer through short opaque method names: one-letter calls for "are we skipping", "skip to group end", "start group", "end group" and the change checks. Reading or reviewing this code means guessing what each call does. It is then hard to confirm that every group opened in a branch is closed, or which inputs a cached builder depends on. I want these bodies to read in the composer's own vocabulary, with no change at all to what is composed, cached or skipped.

Right now the lambda in CategorySection checks `(n & 17) == 16 && composer.B()` and calls `composer.R()` to skip. Otherwise it picks one of four branches: expanded with no items, a non-empty list, an empty list with a non-null emptyMessage, and the final empty case. Each branch opens a group with `composer.W(key)` and closes it with `composer.p(false)`. The two list branches also open an inner group around a cached builder. The change checks are `composer.i(items)` and `composer.g(onCategoryClick)`, combined with a plain `|`. None of those names say what they mean. The comments around them carry the whole explanation, and that is fragile.

The cause is only naming. The logic is correct, but a reader has to know that `p(false)` ends a replace group while `p(true)` ends a node. The footer content elsewhere uses the latter after `Z()`. The same letter `p` covers two quite different operations, which makes group balancing hard to check. So I map each call one-to-one onto a descriptive name. `B` becomes `getSkipping`, `R` becomes `skipToGroupEnd`, `W` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, `i` becomes `changedInstance`, and `g` becomes `changed`. I keep every key constant, argument and flag value exactly as it is, so slot layout and skipping behaviour cannot shift.

I considered folding the plain `|` into `||`, or merging the two change checks. I am not doing either. The comment says both checks always run, and each call probably records the input in the slot table. Short-circuiting would skip that and desynchronise later passes. The rename must stay purely mechanical. For the same reason I leave `composer.L()` and `composer.g0(...)` alone in this file for now. They are the remembered-value read and write, and renaming them is a separate step that I would rather not mix into this one.

There are some edge cases to watch. The last else branch opens and immediately closes a group with nothing inside. It still has to become a start/end pair so that the group structure is the same whichever branch runs. In the two list branches the inner group must close before `o0.f.c` is called, and the outer group must close after it. Keeping the order of calls unchanged preserves that. In the first branch the inner group wraps only the cached `MergedLambdas(16)` builder.

Other code has to move together with this. The composer type `L.o_2` must actually expose these names. That probably happens in the same effort, since other bodies such as PullToRefreshContent and ScreenHost use them too. I still need to check that `changed` has the overloads those call sites need, for example a boolean overload where `h(...)` was used. Call sites of `composer.k` and the node calls `Z`, `l`, `j0` and `p(true)` get the same treatment elsewhere. Comments that still cite the old letters should be updated so they stay accurate.

A test should compose the section in each of its four states and assert the same output as today: the expanded-empty placeholder, the populated list, the bordered box for a non-null emptyMessage, and nothing. It should then recompose with unchanged `items` and `onCategoryClick` and assert that the cached builder instance is reused. Recomposing with a new items list should produce a new builder. Finally, a state transition between branches should complete without a group-imbalance error.